When the phone has no network, the category, favourites and question-list screens and the "ask a question" commit should tell the user "您现在没有网络连接" and stop waiting. Asking a question offline currently brings up that alert but leaves the wait spinner over the screen, so the user is stuck behind a dialog for a request that will never be made. The other screens probably behave the same way. Every screen that refuses to load for lack of a network should end its wait as it shows the alert.

In QuestenAddActivity, ask() checks Tools.isAccessNetwork(context). When there is no network it sets errorContent to "您现在没有网络连接" and calls alertDialog(false), but it never touches waitDialog. The wait dialog is probably put up by dialog() before ask() runs, so the alert appears on top of a spinner that nothing will dismiss. CategoryActivity, FavoriteActivity and QuestenListActivity probably share this shape when they load on open: they show the wait first and check the network afterwards. Each of them still needs a look.

I could move the network check ahead of the dialog() call in each place. But the order of those calls differs from screen to screen, and the check sits inside the request method. Ending the wait in the same branch that raises the alert is smaller and is the same at every call site. In ask() I cancel waitDialog before setting the error. I guard it with a null check, because dialog() builds the dialog lazily on the UI thread and waitDialog can still be null. Cancelling a dialog that is not showing does no harm. The other screens need the same treatment in their own no-network branches.

The test should turn the network off through Robolectric's ShadowConnectivityManager by setting the active network info to null. It should then open each of the three screens with an empty Intent and assert two things: the latest alert reads "您现在没有网络连接", and waitDialog is not showing. The class's simple name goes in the failure message so a regression points at the right screen. For the question screen, the test opens it with an itemCode of "100101", types a question, presses commit and checks the same alert and dialog state. These asserts dereference waitDialog directly, so the test relies on each screen having created its wait dialog by the time the alert appears.